The ObjectPool3 class works, but its parameters and locals are named i, i2, t, obj and objArr, so every reader has to reconstruct what each one means. Please give the constructor argument, the contains/release parameters and the locals in acquire and release names that state their role: the pool capacity, the pooled instance, the current count, the last slot. Behaviour, exceptions and messages must stay exactly the same. This is a readability cleanup only.

The pool is a fixed array with a size counter. The constructor rejects a non-positive capacity with "The max pool size must be > 0". contains scans the first size slots by identity. acquire returns null when size is zero and otherwise takes the top slot, nulls it and decrements size. release throws "Already in the pool!" for an instance that is already pooled, stores the instance at index size when there is room, and otherwise returns false. The logic is fine. The trouble is that the names describe nothing. i means capacity in the constructor, a loop index in contains, and the element count in acquire and release. That overloading makes the code harder to audit.

I'm renaming only. The constructor argument becomes maxPoolSize, to match the error text. The element parameters become instance. The cached size becomes count, the computed index becomes lastIndex, and the array alias becomes slots. The loop variable in contains stays i, because there it really is an index. I'm keeping the local copies of size and pool, and the `count - 1` expression, rather than restructuring, so behaviour can't drift. The public API, the fields and the exception messages are unchanged. Parameter names don't affect callers. Existing tests should still pass unchanged: rejecting capacity 0, acquire returning null on an empty pool, LIFO order, a duplicate release throwing, and a full pool returning false.